The Student Wise Summary screen shows an abbreviated, internal-looking title, "Student Wise Att Summary", instead of a proper heading. Teachers should see "Student Wise Attendance Summary", and the screen's test should confirm that readable title rather than the shortened one.

Today `summaryOpensOnTheShownMonth` logs in as the teacher, opens Student Wise Summary, and asserts that `app.find("Student Wise Att Summary")` is non-null. The test therefore pins the shortened title. The same pattern appears on other screens: "Std Online Classes", "Notice Board Pre Login" and "Pre Login Home" are internal-style labels that are being replaced with "Online Classes", "Notice Board" and "Home". The shown title is being changed to the full "Student Wise Attendance Summary", and this assertion has to follow. The old text is not contained in the new one, so the old check would probably stop matching.

I am only changing the expected title. The rest of the test stays as it is: the `pieStudent` check, the picks of class One, section A and student Anish Gurung, and the "Father of Anish" assertion. The test should pin that the screen opens under the readable title. Where that title text lives still needs a look, so that the screen and the test agree exactly.